The high score list screen misbehaves in a few ways. If the first load fails because there is no network, the list never shows anything later, even after the network returns and the user picks a category. Touching the list while a category switch or a pull-to-refresh is loading can break it. A failed "load more" does not get retried correctly on the next attempt. Pressing any key, such as volume up, closes the screen. The list should recover once the network is back, stay usable when touched during loads, and close only on the back key.

In HighScoreListActivity, the adapter is only attached to the list inside the success callback of the first load, which uses mode 0. If that first request fails, the list is left with no adapter, so later loads in other modes fill the data list with nothing to show it. The fix is to attach the adapter as soon as it is created. I prefer that to also attaching it in the other modes' callbacks, because then there is one place that owns the binding and no network result can skip it.

Refresh (mode 1) and category switch (mode 3) call list.clear() and then wait for the network before notifying the adapter. During that gap the ListView still holds the old count while the backing list is empty. A touch in that window probably makes the ListView notice the mismatch, or lay out rows that no longer exist. Calling adapter.notifyDataSetChanged() right after each clear keeps the view in step with the data. The load-more failure path only notifies the adapter and stops the progress bar. The page counter has probably already moved forward, so the next load-more would skip the failed page, and the footer probably keeps spinning. I will step Current_paging back, set LoadMore from it, and call listView.stopLoadMore() so the same page is asked for again. onKeyDown currently sets result 4 and finishes for every key. I will limit that to KEYCODE_BACK and still pass the event to super.

For the tests, I add a drag to the existing browse test while the category loads and again while the refresh loads, to reproduce the touch-during-load case. A new test first points BiApplication.SERVER at an unreachable address and waits for the "获取列表信息联网失败，请稍后重试" toast. It then restores the server, switches to the wear category, and expects 10 rows. Next it fails a load-more the same way, waits for the toast again, restores the server, loads more, and expects more than 10 rows, which shows the failed page is fetched again. Last, volume up must leave the activity running and back must finish it.

I make drag package-private instead of private, probably so other tests in the package can reuse the same touch helper. The toast needs ShadowToast.reset() between the two failures so the second wait does not pass because of the first toast.